On API 30 and above, the conversation channel for a chat shortcut is built from the shortcut's generic label and generic id. It should instead use the chat's display name and chat id. That way the channel's name, description and conversation id match the actual chat the user sees.

In NotificationHelper, when a shortcut is present and sdk is at least 30, the code calls ChannelCompat.ensureInitialized(). It then creates a conversation channel through NotificationChannelFactory, using spec.importance, shortcut.id as the channel id and shortcut.getLabel() as the name. getLabel() is also used as the description. Finally it calls setConversationId(groupId, shortcutId) and registers the channel. The shortcut object probably now carries the chat identity as chatId, with a human-readable getDisplayName(). The generic id and label either no longer reflect the chat or are going away. Keying the channel on chatId also lines up with how chats are addressed elsewhere; for example, the chat deep link parameter is chat_id.

I'll swap in chatId and getDisplayName() in all three places, and keep the importance, parent group and configurer as they are. One risk is that the channel id changes. Channels already created under the old id may stay behind and would probably need cleanup, which I still need to look into. I should also check the case where getDisplayName() is null or empty. A test should check that on API 30 and above the conversation channel's id, name, description and conversation id all come from chatId and the display name.